The settings dialog hides and shows its panels, rows and dividers with bare integers: 0 and 8 for visibility, and 33 for scrolling a panel back to its top. Comments exist only to explain what those numbers mean, and a reader still has to remember Android's constant values to follow the aircraft-type and tab logic. I want the tab-switching method and the per-aircraft visibility block to read plainly in Android's own terms, with exactly the same on-screen behaviour, so the code can be maintained without mental translation.

Right now selectTab in SettingsDialogFragment walks the five panels (general, camera, main controller, voice, keys). For each panel it calls setVisibility with `tab == n ? 0 : 8`, then fullScroll(33), then setSelected on the matching tab button. A comment explains that 0 means visible, 8 means gone, and 33 is the upward focus direction. The aircraft-type switch further down works the same way. For INSPIRE it hides the boost, camera-when-broken, reset-camera, auto-go-home and take-photo-while-recording rows. It shows the HD sync, token, video format, max altitude, decoding, image channel, double output and auto-takeoff rows, plus the keys tab button. VISION and GOPRO do the exact mirror image. Every call uses a literal 0 or 8.

The numbers are correct, because they match View.VISIBLE, View.GONE and View.FOCUS_UP in the framework. The problem is readability. The comments exist only because the literals say nothing on their own. There is also a real risk: someone editing one of these long blocks could type 4 (INVISIBLE) or some other value, and nothing would look wrong.

The fix is to replace each literal with the framework constant. That means View.VISIBLE for 0, View.GONE for 8 and View.FOCUS_UP for 33. Then I drop the parts of the comments that only decoded the numbers. I keep what still carries meaning: that fullScroll puts each panel back at its top, that aircraft types other than INSPIRE, VISION and GOPRO keep their current visibility, and that the keys tab is reachable only on Inspire.

I considered two other options. One was a small helper such as setVisible(view, boolean). The other was grouping the views into arrays and looping. Both would make the blocks shorter, but they also restructure the code and make the review harder to check by eye. A straight constant swap is trivially verifiable against the current values, so the mapping stays one-to-one. That matters most here, because the INSPIRE and VISION/GOPRO branches must stay exact mirrors of each other.

View needs to be imported in this class. The fragment almost certainly already imports it, but I should confirm. If it doesn't, I need to add android.view.View. The edit reaches no further than selectTab and the aircraft-type block, and nothing outside this file needs to change. I'll keep the switch's default branch untouched, so the behaviour for other aircraft types stays as it is now.

Behaviour should be byte-for-byte identical, since the constants compile to the same ints. A test should pin down two things. First, after selectTab(n), only the nth panel is VISIBLE, the other four are GONE, and only the nth tab button is selected. Second, after the aircraft-type refresh, the INSPIRE configuration shows the HD and keys-related rows and hides the boost and camera-reset rows, and VISION and GOPRO produce the inverse. A Robolectric or instrumentation test that checks getVisibility() against View.VISIBLE and View.GONE would catch any value I transcribe wrong.